The test data loader has empty lists of raw resources for channel logos, event cover images, coupons and coupon QR codes. Test databases therefore come up without any images. Fill these lists with bundled raw test images so that seeded test data shows realistic pictures during development.

The four static arrays in DbTestLoader (CHANNEL_LOGOS_RES_ID, TEST_IMAGES_RES_ID, TEST_COUPONS_RES_ID, TEST_COUPONQRS_RES_ID) are all empty right now. Any code that picks an entry from them has nothing to use. The class imports Random, so it probably chooses entries at random, and with empty arrays that would either fail or be skipped. I need to check how the loader handles a zero length before I assume which. I'll point each array at raw test assets: two channel logos, two event covers, two coupons and one coupon QR. The R class lives in the es.elralor.android.cleartv package, not the clicblue one, so the import has to reference that package explicitly.

The raw files test_channel_logo_1/2, test_event_cover_1/2, test_coupon_1/2 and test_coupon_qr must exist under res/raw in the cleartv module, or the build breaks. I should confirm they're there. The QR array has only one entry, so any random index into it has to stay in bounds for a length of one. A quick check is to seed the test database and see that channels, events and coupons come up with non-empty image data.